The person-image parser currently returns an untyped BaseType from parse(). That forces callers to cast the result to PersonImageBean, and the compiler cannot catch mismatches. Make the parser state its result type so callers get a PersonImageBean directly, consistent with the other JSON parsers being typed.

Right now PersonImageParser extends the raw AbstractJsonParser, and its parse(String) is declared to return BaseType even though it just delegates to parsePersonImage(json). The other parsers in this package are moving to AbstractJsonParser with a type argument and a concrete return type, so this one should follow. MembershipCardParser, OcrDetectorParser and BaseResultParser, which now yields ParseResult<T>, are examples. I take it that AbstractJsonParser is now generic in its result type. Before relying on that, I still need to confirm how its bound is declared.

The change itself is small. I declare the superclass as AbstractJsonParser<PersonImageBean>, narrow the override to return PersonImageBean, and drop the BaseType import, which is now unused. This is cleaner than keeping BaseType and casting at the call sites. It does assume parsePersonImage already returns PersonImageBean, which I should check. Call sites that cast the result can drop their casts later. Behaviour does not change. A test should parse a sample JSON and assign the result to a PersonImageBean without a cast.